In the install-confirmation branch of InstallHandler, the local variable holding the package file path from the message is named `Path`. That capital-letter name reads like a type and says nothing about the contents. It should get a clear, conventional name so the dialog code is easier to follow. Behaviour must not change.

In this branch of InstallHandler, msg.obj is cast to a String and stored in a local called `Path`. That string is then passed to ConfirmInstallClickListener along with the installer and context, and the listener is attached as the positive button of the confirmation dialog. The uppercase `Path` breaks Java's naming conventions for locals. It could also be mistaken for a class name such as java.nio.file.Path. It hides that the value is probably the path of the APK being installed.

I'll rename it to `apkPath` and update its one use in the setPositiveButton call. The rename is local, so nothing outside this method needs to change, and the cast, dialog title, message and buttons stay the same. The remaining check is that no other reference to `Path` exists in the same scope. Since behaviour doesn't change, no new test is needed beyond the build still compiling.